Call quality problems are hard to diagnose because the internal statistics of each peer connection are never written to the core logger. I want them logged periodically for as long as any connection is active, and stream playback must keep working unchanged alongside this.

StreamView reaches the core singleton in two places, play and resume, by calling PrivatorCoreAV.getInstance(), forcing it non-null and casting it to PrivatorCoreAV. For the stats logging I want a periodic logger that pulls the logger and context from the core. That logger reads the singleton as PrivatorCoreAV.instance, and I want a single property-style accessor used across the project rather than two spellings. Once the accessor becomes a property, the getInstance() calls here will probably stop compiling, so both need to change. I could keep a getInstance() shim for old callers, but a second path to the same object only invites drift.

Behaviour here should stay exactly the same. The !! and the cast remain, so calling play or resume before the core is set up still fails as it does today. The only change is the accessor name. Any other getInstance() callers elsewhere still need a look and the same edit. A test should pin down that play followed by pause and resume still renders the stream, and that a second play while already playing still only warns.